When the server refuses a task list, the "my tasks" and "my recommendations" screens can leave the loading dialog spinning. One example is a lost login session. The user may also never see why the list failed. I want both screens to show the server's refusal message, here "登录状态异常,请重新登录", and to close the loading dialog. The user should not be stuck behind a spinner with no explanation.

The code behind MyTaskActivity and MyRecommendActivity opens a loading dialog and requests its list. When the server answers with a refusal instead of data, that failure branch probably never dismisses the dialog and may drop the server's message instead of toasting it. I still need to check both activities' response handlers and any shared callback they use. I'd rather fix it where the request completes, so every non-success path, whether refusal or error, both dismisses the dialog and toasts the message. Patching only the refusal path would leave other failure paths with the same stuck dialog.

For the test, I make the session invalid by setting MyApplication's session id to "lost" once, before launching the first screen. Then I wait for the toast "登录状态异常,请重新登录", let the looper run briefly, and assert that no LoadingDialog is still showing. That check needs a small helper on AppTest that scans ShadowDialog's shown dialogs for a visible LoadingDialog. Between the two screens I reset ShadowToast, so the second wait cannot pass on the first screen's toast.